The three-column account book's query dialog is not tied to its node code, unlike the balance book views. Its list pages must also keep their subject codes next to the keys once GlQueryVO stores the subject codes in a single field.

Today getQryDlg builds QueryDlg with only the panel. The balance book views are moving to the three-argument constructor with a node code ("20023005"), so this view should pass "20023010", probably its own node. What the dialog does with that code still needs a look. The list paging clones m_qryVO, sets pk_accsubj and accsubjCode, then clears subjCodes so that a page queries its subject by key alone.

GlQueryVO is changing so that getAccsubjCode and setAccsubjCode read and write subjCodes, and the separate accsubjCode field goes away. After that, setSubjCodes(null) would erase the codes just set through setAccsubjCode, so it has to go. The cost is that a page now carries its codes as well as its keys. The model behind m_dataList probably needs a check that it still filters by key when codes are present. A test should page the list and confirm that the page's VO still returns the codes from getAccsubjCode.